The surface-setup code in the duck renderer uses local names that misdescribe what they hold. The shared model loader is called "objectLoader". The shot's geometry is called "builders", and its comments talk about "both builders". The appearance, technique and pass are called modelRoot, modelPart and modelMesh. The slot loop counter is a bare "ii". Anyone tracing gun or shot setup has to translate each name back to its real type. Please rename these locals and fix the matching comments so they read naturally. Runtime behaviour must stay exactly the same.

The setup sequence pulls the shared ModelLoader.INSTANCE into a local named objectLoader. It then parses each gun data file in turn and fills gameStage.gunNodes, gameStage.flashNodes, handNode and cartridgeNode. Next it builds a Geometry from a fresh VertexArrays and IndexBuffer, rewinds both, and writes two textured quads into it. It wraps that geometry in a Mesh with an Appearance, Technique and Pass that carry bulletTexture. Finally it fills the three ten-element slot arrays. The logic is fine. The trouble is that almost none of the local names match their types or roles, so the code reads worse than it should.

The worst case is the geometry. The local is a Geometry, but it is named builders, and the VertexArrays inside it is named vertexBuilder. The comments carry that word along: "Both builders start empty", "Rewinding both builders". A reader naturally expects some builder object with a build step, and there is none. The object is simply the vertex arrays and index buffer that the mesh will render. I'll name it shotGeometry, because it becomes shotModel.geometry. The inner local becomes vertexArrays, and both comments will speak of "the vertex arrays and the index buffer". The loop that reads shotGeometry.vertices and shotGeometry.indices follows, as does the final rewind.

The material chain has the same problem, and the names there actively mislead. modelRoot is an Appearance, modelPart is a Technique, and modelMesh is a Pass. Calling a Pass "modelMesh" right next to a real Mesh named shotModel is confusing. Naming each one after its type (appearance, technique, pass) makes the nesting obvious: the pass holds the texture, the technique holds the pass, and the appearance holds the technique.

The other renames are simpler. objectLoader becomes modelLoader, because the type is ModelLoader and it loads whole model node trees, not generic objects. The counter ii becomes slot, since it indexes spriteNodes, shotSlots and enemySlots. I'll keep its declaration outside the for header. That keeps the statement order the same and avoids any question about scope. modelBuilders, which reads shotModel.geometry for the following block, I'll leave alone for this pass, because renaming it touches the larger block that follows.

Every name involved is a method-local, so nothing outside this method can depend on them, and no other code needs to change. I do have to catch every use, though. modelLoader appears again well below the shot mesh, for the cartridge data, after gunNodes[2] is searched for Object02. A missed occurrence there would fail to compile, so it would not slip through silently. None of the calls, their arguments or the string literals (file paths, node names such as "lieqian", "huohua02", "Object01") change. The ordering comment about object02 following gunNodes[2] still holds as written.

Since nothing should change in behaviour, a test here should pin down the setup results rather than the names. After surface creation, all four gunNodes and flashNodes should be set, along with handNode, cartridgeNode and object02. shotModel should have geometry holding two quads: eight vertices and twelve indices, as the loop comment describes. Its appearance should have one technique with one pass whose textures contain bulletTexture. spriteNodes, shotSlots and enemySlots should each have all ten entries non-null. If such a test already exists, it should pass unchanged. Beyond that, a clean compile is the main proof.